On the pension payment screen, the title set for the payment type can be replaced by a blank title when the payment record has no payment-kind name. The title should show the payment-kind name when one exists and otherwise keep the screen's default title, so users always see a meaningful heading.

In PenPension, once the screen adapter is built for the payment, the code sets a title from a string resource (for example pen_pension_payments_not_insurance_title in the non-insurance branch). Right after that it always calls setTitle with pensionPayment.getVid_vpl(). When the server leaves that field null or empty, the resource title is overwritten, and the header ends up blank. The fix is to apply the vid_vpl title only when it has text, so the resource title set just before stays as the fallback.

I use TextUtils.isEmpty because it treats both null and "" as empty, which covers both ways the field can be missing. A whitespace-only value would still pass this check; that case may need a look. I could have restructured the branches so each one picks its title once, but a single guard is smaller and keeps the existing per-branch resource titles working as defaults. A test should check that an empty or null vid_vpl leaves the branch's resource title in place, and that a non-empty vid_vpl still wins.